In the history screen, the device name field can hold text that was typed by hand, or text left over after a different device was picked, while the device id the app actually uses still points to an earlier pick or to none at all. Searching and exporting then quietly run for the wrong device. Exports also include the current load-more offset and a page size of 10, so they do not cover the whole chosen time range. Only a picked device should count, and an export should cover the full range.

Right now the focus listener on the device field wipes mCommonTvName but leaves mFacilityId as it was. The search only checks whether the name text is empty and then sends the stored vehicleId. It never sends the typed text. If someone focuses the field and types a name, or clears it and types again, the request goes out with whatever id the last popup pick stored. The export checks the name in the same way and builds a URL that carries start=mPageNumber and size=10. Because of that, the file it produces depends on how far the list has scrolled. The start and end times are also concatenated raw, with no encoding.

I'll reset mFacilityId to 0 when the field gains focus, and treat an id of 0 as "no device chosen". Both the export and the search will then stop with the existing 请选择设备名称 toast. I'm not trying to look up a typed name against the device list. The backend takes an id, and only the popup gives one reliably. In the export URL I'll drop start and size so it covers the whole time range, and run startTime and endTime through Uri.encode, since time strings probably contain spaces and colons. In the search, the check only applies when the name is non-empty, so leaving the name blank still searches without a device filter.

WarehouseActivity and MonitoringCenterActivity share the same pattern and need the same reset and guard. Tests should cover three cases. First, type a name by hand after focusing the field: search and export should show the toast and send no request. Second, pick a device and export: the URL should have no start or size, and the times should be encoded. Third, pick, refocus, and retype: this should be rejected.